The serve screen's fragment reaches its views through binding fields with single-letter names such as `k`, `e.b.j` and `d.c`. These names say nothing about which view they are. The dialog click listener, meanwhile, refers to the same screen by other names. Nobody can tell which button, icon or progress bar a line touches, and the two places do not agree. Every view reference should use the descriptive name that comes from its layout id, consistently across the screen. Behaviour must stay the same. Callers that have no gear or work time should also be able to send a car-control command without passing them.

Today `ServeFragment` wires everything through names like `viewBinding.k`, `viewBinding.h`, `viewBinding.e.c.g` and `viewBinding.e.b.k1`. The reasons for these names are unclear. The same letter also stands for different views depending on the nesting. For example, `e.b.i` is an icon that `showControlItem` swaps with `e.b.k1`, but `e.b.k` is a clickable layout. The dialog listener reaches the banner as `itemCarBanner.container` and the mode view as `itemCarMode`. So the two files do not share a vocabulary for one layout. I want every access to go through the binding names that follow from the layout ids, such as `includeDemo`, `includeCarData`, `includeTopCarBanner`, `carData`, `scrollView4`, `textView5`, and the `lyt*`, `iv*`, `pb*` and `tv*` children of `carControl` and `carDiagnosis`.

I could add local aliases or comments that explain each letter. That leaves the mismatch with the other files in place and doubles the naming. Renaming the access points to match the generated binding is the only way the fragment and the dialog listener end up talking about the same objects. So I rename in place and leave all logic as it is.

The risk is mapping a letter to the wrong view, so I derive the mapping from behaviour, not guesses. The click listeners pin the layouts. Action 2 goes on `j`, so `j` is `lytAirCondition`. Action 3 goes on `k`, so `k` is `lytDefrosting`. Action 4 goes on `n`, so `n` is `lytParkingAir`. Actions 5 through 9 cover the door, lamp, monitor, find-vehicle and whistle layouts. `setControlsEnabled` then has to disable the other two climate layouts for each of the three climate commands, and re-enable all three otherwise. I check that the renamed version keeps exactly those pairs.

In the busy-indicator swap and in `showControlItem`, each command owns one icon and one progress bar. "PARKING_AC_POWER" pairs `ivParkingAir` with `pbParkingAir`. "ENGINE_POWER" uses the monitor icon, progress bar and text. "DOOR_LOCK" uses `ivDoorLock`, `pbDoorLock` and `tvDoorLock`, and the same pattern holds for the rest. The text views that get the red or dark colour and the "关闭" label must be the ones beside the matching icon. The honk and double-flash helpers colour `tvHonk` and `tvFlash`. `showNormalMode` hides the top banner container and `inCarData` and `demo`. It shows `scrollView4`, the demo `ivTip` and `textView3`. Padding goes on `relativeLayout2` and on the car-data `ivTip`. The VIN text is `textView5`, both in the dialog dismiss callback and in `onViewCreated`. I am careful not to mix up the two `ivTip` views that sit in different includes.

I also give `gear` and `workTime` in `sendCarControl` a default of null. Commands like honk or door lock have no gear or duration, so callers can omit them. Existing positional callers keep compiling. I still need to look at the click and observer classes to confirm none depend on the old arity in a way that matters. The dialog listener needs the same treatment. It should switch to `includeTopCarBanner` and `scrollView4`, and to `Constant.AUTHORITIES` and `ApkUtil.createInstallIntent` for the install intent. Other users of these bindings probably need checking too.

A compile against the current layouts is the first check, because a wrong name fails to build. Past that, a UI test should pin the behaviour that a rename can silently break. Tapping the air-conditioning layout should show `pbAirCondition` and hide its icon. On success, the icon should come back and `lytDefrosting` and `lytParkingAir` should be disabled. Tapping the VIN text should open the selector. `showNormalMode` should leave `scrollView4` visible and the banner gone.